The static helper on WebhookSettingsUiState that rebuilds a state from a bitmask of "keep the old value" fields is simply called copy. That reads like an ordinary copy and is easy to confuse with one. It should be renamed so its mask-defaulting behaviour is clear, with every caller updated.

Today the static copy takes an existing WebhookSettingsUiState, one argument per field and an int mask. Each set bit means that field is taken from the existing state and the passed argument is ignored. The doc comment explains this with mask 55, which keeps everything except validation (bit 8). The trouble is the name. A static copy with a trailing mask looks like a plain copy, and a reader can easily miss that most of the arguments may be ignored. It could also clash with an instance copy on the class, which probably needs a look. I'll rename it to copy$default, which marks it as the defaulting variant and leaves the body and mask handling unchanged. I prefer that to adding another overload beside it, which would keep the ambiguity.

Every call site has to follow. The WebhookSettingsViewModel re-validation loop passes mask 55 inside its compareAndSet retry, and any other callers still need a look. A test should confirm that with mask 55 only validation changes while url, token, saveMessage and isTesting keep their previous values.